The view binding for the naming list item exposes its child views as single-letter fields b through f. Because of that, anyone reading NamingDelegate has to map each letter back to a layout id to tell the icon, the title, the frame, the background and the arrows apart. Other item bindings such as the comment and episode ones have the same problem. The fields should carry descriptive names that follow the layout ids, so the code reads clearly and is easier to maintain. The behaviour should not change.

Right now LayoutXsItemNamingBinding keeps five public final fields. They are a View b, ImageViews c, d and f, and a TextView e. The constructor fills each one with ViewBindings.findChildViewById using the ids xs_item_naming_v_bg, icon, icon_frame, title and arrows. It then throws a NullPointerException with the message "Missing required view in layout_xs_item_naming" if any of them is null. Nothing is broken at runtime. The trouble is that the names carry no meaning, so NamingDelegate's selected and unselected branches are hard to check. For example, it is not obvious that "d visible, f gone" means the icon frame shows and the arrows hide.

I'll rename each field to the camel-cased form of its id: xsItemNamingVBg, xsItemNamingIcon, xsItemNamingIconFrame, xsItemNamingTitle and xsItemNamingArrows. That is the naming convention view binding itself uses, so it is predictable and matches what I'm doing for the comment and episode bindings. Adding getters or comment legends on top of the letters would only keep the indirection. The ids, the types, the lookup order and the null check stay exactly as they are. Only the identifiers in the declarations, the assignments and the null condition change.

Every caller has to move over at the same time. NamingDelegate uses all five fields: it loads the icon, sets the title text, and toggles the visibility and colour for the selected row. The other delegates that use the comment and episode bindings need the same treatment. I should search the project for any remaining use of holder.b through holder.f, or binding.b and the like, on these types, because a missed reference just fails to compile. A test should confirm that the selected row still shows the frame and the background, hides the arrows and uses the highlight colour, and that other rows show the arrows with the background invisible.